When the oblique equirectangular image is taller than the ±90° rotated-latitude band, nothing is drawn, because the lowest row is already outside the band. Rows inside the band should still render. Columns past ±180° rotated longitude should not be filled either, since they don't belong to the projection's extent.

The outer loop in this routine walks rows from iy = -yMax_ upward and converts each row centre to a rotated latitude phiP. It stops the whole loop at the first row where |phiP| exceeds 90. Since iteration starts at the bottom, that first out-of-range row is the very first row whenever the image extends past -90°. The loop then exits before any valid row is reached, and the output is blank. The fix is to skip such rows with continue instead of break. Rows beyond +90° at the top are skipped the same way, which costs a few wasted iterations but is harmless.

The inner loop has a similar gap. Non-negative x offsets keep producing lambdaP with no upper bound, so columns beyond 180° rotated longitude still get passed to rotMatrices_.inverse and setBiSymmetricPoints. Here break is right, because lambdaP only grows as ix increases. Mirrored negative columns are probably handled by setBiSymmetricPoints. A test should use a height above the ±90° band and check that interior pixels are set while the out-of-band rows and columns stay untouched.